The documentation in BookListSyncCallback still refers to queryProfile(2), but the shelf reload is now done by loadShelfAsync(2). Anyone reading the class comment or the inline note is sent looking for a method name the code does not call here. The comments should name the method that actually runs.

The callback clears the local book table, parses the server's "book_list", and inserts all rows at once through readRecordDao.insertBatch(books). If any item has a JSON error, the insert is skipped. It then calls activity.loadShelfAsync(2). The class Javadoc and the inline comment before that call both still say queryProfile(2). That name probably comes from an earlier rename that updated the call but not the prose. The inline comment also makes a real claim: the reload runs on every path, including parse errors and network failure. That claim must point at the right method or it misleads.

I'm only changing the two comments to say loadShelfAsync(2), with no change in behaviour. I'll also search the project for other leftover mentions of queryProfile, since other files may carry the same stale wording. There's nothing for a test to check, because only comments change.